After moving to version 3.x of the BaseRecyclerViewAdapterHelper library, the we-media article list adapter no longer works reliably. It reads its context while it is being constructed, before any list exists, and its title header now shows and hides the wrong way round. The list should build without error. The header should stay hidden inside WeMediaDetailsActivity and elsewhere follow mShowTitleLayout.

Right now the constructor stores getContext() into a final mContext. In BRVAH 3.x the adapter gets its context from the RecyclerView it is attached to. That means the value is probably unavailable, or the call fails, when the adapter is first constructed. I'll make the field non-final and read getContext() at the top of convert, since an attached RecyclerView is guaranteed by then. The other adapters that grab the context in their constructors need the same treatment. MediaNewsListAdapter is the exception: it already receives an activity, so it can use that directly. I won't add a context parameter here, because that would change the constructor for every caller.

The second problem is setGone. In 3.x its boolean means "make gone", not "visible", so both calls have to be inverted. Inside WeMediaDetailsActivity that means passing true. Elsewhere it means passing the negation of mShowTitleLayout. The instanceof check depends on the RecyclerView's context being the activity itself; that is probably the case, but a wrapped context is worth confirming. A test should check three things: the adapter can be created before it is attached, the title is gone in WeMediaDetailsActivity, and elsewhere the title is visible exactly when mShowTitleLayout is true.